In SocketManageUR4, several local and parameter names are vague or misleading. The status listener's parameter is `sta`. The receive loop's running byte count is `len`, and the chunk it reads each time is `testData`, as if it were test scaffolding. Sibling socket managers are being tidied to a shared vocabulary, and this class should match them so it is easy to read next to them. The behaviour, including the logged message, must stay exactly the same.

The anonymous `IConnectionStatusChangedListener` in the constructor takes `sta` and passes it to `updateConnectionStatus`. In the receive runnable, `len` adds up every chunk's length. `testData` holds whatever `socketTcp.receive()` returns on each turn of the loop, and is then checked for null or empty, passed to `uhfHandler.receive`, and its length added to the running total logged through `QcomLogUtil.log`. Nothing is broken here. The names simply hide intent: `len` reads like the length of a single chunk when it is really a running total, and `testData` suggests test code.

I'll rename them to `connectionStatus`, `totalLen`, and `buffer`. These are the same names the R7 manager uses for the same loop, and the Ax manager's listener uses the same parameter name. Adding comments instead would leave the misleading names in place, and a broader refactor to share the loop across managers is beyond a naming pass. All of these names are local or parameters, so no callers change. I need to make sure that every use inside the loop is updated, covering the null/length check, the accumulation, the handler call, and the log argument. The log format string stays exactly as it is. Tests would only need to confirm the build compiles and that behaviour is unchanged: the same bytes reach `uhfHandler`, and the cumulative size is logged as before.